Several names in the streaming service mislead anyone reading it. The field that holds the ExoPlayer DefaultTrackSelector is named as if it were a data source factory, although the service also has a real data source factory for HTTP. The intent used to schedule and cancel the "com.android.pps.stop.broadcast" alarm is named as if it measured something. The callback parameter that carries the resolved stream URLs has a generic name. The service's names should say what each value actually holds, so the pause/resume alarm logic and the stream-resolution path are easier to follow. Behavior must stay exactly the same.

The service keeps a field called dataSourceFactory, but its type is com.google.android.exoplayer2.trackselection.DefaultTrackSelector. It is built from an AdaptiveTrackSelection.Factory and passed both to MediaSourceBuilder and to ExoPlayerFactory.newSimpleInstance as the track selector. Right next to it sits httpDataSourceFactory, a real DataSource.Factory from buildDataSourceFactory(true). With two fields named like this, a reader can easily mix them up, for example by passing the track selector where a data source is expected. The fix is to rename the field so it says what it holds: trackSelector. I am not going to change its type or how it is built. The comment saying it must exist before the builder and the player are created still holds, so it only needs the new name.

The local Intent named measureIntent shows up twice. One copy is in the resume path, where it cancels a pending stop alarm. The other is in the pause path, where it schedules that stop broadcast with RTC_WAKEUP when the stop-streaming preference is on. Nothing in either place measures anything. The intent only carries the action "com.android.pps.stop.broadcast". I'll call it stopBroadcastIntent in both places. The two PendingIntents have to keep matching: same action and same request code 151416. Otherwise AlarmManager.cancel would stop removing the alarm that onPause set. Renaming a local variable does not touch the action string, the request code or the flags argument of 0, so the match survives. I'll rename both sites together so they keep looking alike.

In the stream resolver callback, onListResult receives a List<String> named extra. That list is the set of resolved stream URLs, and the "no resolved URLs" comment already says so. Naming it streams makes the null-or-empty check readable as "no streams, so tear down the notification instead of playing". The super call has to pass the same argument in the same position. The overridden signature keeps its parameter types, so the override from ResultListenerAdapter still resolves.

I'm choosing plain renames over restructuring, for example pulling the duplicated stop-intent construction into a helper. That is intentional. A helper would be a reasonable cleanup, but it would change the shape of the alarm code, and the goal here is purely readability with identical behavior. The neighbouring services are getting the same kind of treatment. Examples include homeCountryId instead of userId in the keyword service, category instead of categoryConstants in the carousel service, and sleepTimerReceiver instead of noisyReceiver in BaseStreamService. Since noisyReceiver is a protected field there, I should probably check whether anything in this subclass refers to it by name. I don't see a reference in the parts I'm touching, but it needs a look before I'm done.

Edge cases are about compiling cleanly and not shadowing anything. trackSelector must not collide with an existing field or parameter in this class. Every use of the old dataSourceFactory field has to be updated, including any in code further down the class that I haven't reviewed in detail. Because it is a private field, the compiler will catch any reference I miss.

There is almost no runtime behavior to test. Still, a useful check is to pause with the stop-streaming preference on and then resume before a minute has passed, and confirm the stop broadcast does not fire. That pins down that the two PendingIntents still match. Another check is a stream resolution that returns an empty list, which should still hide buffering and remove the notification. Finally, the player should still build and play normally with the renamed track selector.